The interface that apps pass to the `setTheme` builders is named `AdSlotType`. It describes how an ad is themed (system, light, dark, or resolved lazily), not a slot type, so the name misleads. It should be called `AdTheme` everywhere, and theme behaviour should not change.

`Style.selectStyle` and `selectStyleForResult` take a theme typed as `AdSlotType`. They ask `ThemeUtils.isDark(theme.loader, context)` whether to use the dark record. A dark theme falls back to `default` when there is no dark record, and a light theme never uses dark. The implementers are `ThemeMode` and `LazyResolver`, which re-asks its resolver on every access. Nothing in them concerns slots, so the type name is simply wrong. I am renaming the interface itself rather than adding a second name beside it, so only one name exists for the concept.

The rename must reach every place that uses the type:
- the two implementers
- `ThemeUtils`
- `ThemeConfig`, `AdOptions`, `SdkPropertiesBuilder` and `GfpNativeSimpleAdOptions`
- the NDA renderers, `NativeAdLayoutParams`, `AdBackgroundColorProvider`, `LabelResource`, `StyledLabelOption`
- `NativeAdPresenter.createSlot`

App code that imports the old name probably breaks, and that needs a look. Existing tests should keep pinning the dark/default fallback, light selection, and null-theme handling in `ThemeUtils.isDark`.